Several branches of the switch in DispatchingFunction's dispatch method bind the captured field or the incoming argument to a throwaway local before using it once in the very next call. This is scattered noise, and it makes these branches look different from their neighbours, which cast inline. The aim is a behaviour-preserving tidy-up: each branch should produce exactly the same calls with the same arguments, but read uniformly, so that it is easier to compare and review.

Right now, case 6 casts this.field to AnalyticsRequestV2Storage into a local called requestStorage. It then passes that local, with obj cast to Context, to SendAnalyticsRequestV2Worker.Companion.a. Case 18 does the same with a FinancialConnectionsSession local before calling CollectBankAccountViewModel.a. Case 24 casts obj to List into a local called it before calling USBankAccountFormViewModel.c. Each local is used exactly once, right after it is declared. So folding the cast into the argument position changes nothing except the order of the two casts in case 24. The casts still run in the same order, except in case 24, where this.field is now cast before obj, and a ClassCastException from a wrong type still comes from the same branch. I keep the comments on cases 18 and 24. They still hold: the element types of the List are still not checked there, and field still holds the session. The odd cast of null to SendAnalyticsRequestV2Worker.Companion in case 6 is unclear to me, but it is not part of this tidy-up, so I leave it as it is. A related static initializer elsewhere also has an unused local that reads a_2.d, and that is being dropped in the same pass.

I could have gone the other way and added named locals to every case. But the rest of the switch already casts inline, so matching that is the smaller and more consistent change. Because this is purely a refactor, tests should pin down that cases 6, 18 and 24 still forward both arguments unchanged. They should also check that passing a value of the wrong type still fails with a cast error.